On the all-menu screen, the grid of menu entries cannot be reordered by touch. The RecyclerView is named dragRecycle and the adapter already reports drag-related clicks, yet long-pressing and dragging an item does nothing. Users want to rearrange their menu entries by dragging them into a new position in the grid.

Today AllMenuActivity sets up dragRecycle with a GridLayoutManager and a MyAdapter, and it registers itself through setViewItemOnclickDrag. Nothing is attached to the RecyclerView that turns touch gestures into item moves, so the "drag" exists only in the names. The standard way to do this with the support library is an ItemTouchHelper driven by a callback. I am writing that callback as a small reusable class in the widget package. It takes the adapter and forwards move events to it, which keeps the gesture logic out of the activity. MyAdapter then has to expose a move hook that swaps entries in its backing list and calls notifyItemMoved. It probably needs to implement an interface that the callback depends on. Those changes sit in the adapter and the new class.

The callback should allow drag in all four directions, because this is a grid. It should disable swipe so that entries cannot be dismissed by accident. Bounds matter: a move from one position to another has to shift every entry between them, not only swap the two endpoints. I also need to check whether the reordered list should persist or sync back to the list HomeActivity holds, since the activity reuses it. A test should check that a move from one index to another produces the expected list order and the matching adapter notification.